In the booking/apply screen, `calculationPosition()` holds the screen dimensions in locals named `tt` and `hh`, which say nothing about what they contain. I want them renamed to meaningful names so the centre-point calculation reads clearly. Behaviour must stay exactly as it is.

`calculationPosition()` reads the total width through `ScreenUtils.getTotalWidth` and the height through `ScreenUtils.getScreenHeight` into floats. It halves each one to build a `Point` at the screen centre, then asks the map projection for the `LatLng` under that point. The comment already explains the halving with 1080x1920 giving (540, 960). The names `tt` and `hh` force a reader to look up the right-hand side to see which value is which. I'll rename them to `screenWidth` and `screenHeight`, which matches the comment's wording.

This is purely a rename. The types, the `/ 2f` division, the int casts and the order of calls all stay the same, so the computed point is unchanged. Both variables are local to the method, so nothing else in the file or project needs updating. No new test is needed; any existing check on the chosen map centre should still pass unchanged.